When a driving route covers a very large area, zooming to the route does not always bring all of it into view: the zoom stops at a fixed minimum level and the ends can fall off screen. The zoom should be the closest level at which the whole route is visible, still capped at the map's closest zoom of 21, without arbitrary floors in the calculation.

Today `zoomToSpan` finds the route's bounding box from `points` and takes the larger of its latitude and longitude extents as `span`. It floors `span` at 1e-6 and clamps log2(360 / span) to between 3 and 21. The lower bound of 3 causes the bug. For a route wide enough that the right zoom is below 3, the map is still set to 3, so part of the route stays outside the view. That contradicts the method's own comment, which I am tightening to say it shows all of the route. I am removing that lower bound and keeping only the upper cap of 21. The 1e-6 floor on `span` is not needed either. When every point is the same, `span` is a positive zero, so 360 / span is positive infinity in double arithmetic, its log is infinity, and `Math.min` with 21 gives 21.

One case still needs a look. If `points` were ever empty, `north - south` and `east - west` would both be negative, and the log would give NaN. The old floor hid that case, so I want to check whether callers can reach `zoomToSpan` with no points. A test should check three things: a single-point route zooms to 21, a very wide route gives a zoom below 3, and an ordinary route gets log2(360 / span).